The shooting screen misbehaves in a few situations. When the activity is recreated, for example on rotation, the round counter, loading overlay, round display and ad area still point at the views of the old instance. The new screen's counter never changes, and its overlay may never be hidden. Importing a target from the picker can crash or go wrong when the provider returns no cursor, no data column or no row, or when the chosen file is not a picture. Switching music tracks can leave a paused or finished player unreleased. In every one of these cases the screen should keep working, and an import that fails should leave the current target unchanged.

In `onCreate` the static fields `roundCount`, `loadingScreen`, `roundView` and `adWhirlLayout` are looked up only when they are still null. `onDestroy` resets statics only when `isFinishing()` is true. On a recreate that is false, so the fields keep the views of the destroyed activity. Score updates, the loading overlay and the ad callbacks then act on views nobody sees, and the new layout's counter stays at its initial text. The comments in both methods describe this as intended, but it is the bug.

Clearing the fields in `onDestroy` on every destroy would also fix it, but the order of the old instance's destroy and the new one's create would then matter. Plain assignment in `onCreate` is simpler: each instance finds its own views from its own content view, and the statics always point at the live screen. The `onDestroy` comment needs rewording, because the only thing that survives a recreate on purpose is the score. I leave `vibrator` behind its null check, since it is a system service and not tied to a layout.

For the target import, `getPath` calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores what `moveToFirst` returns. A null cursor gives a NullPointerException, a provider without the DATA column throws, and an empty cursor makes `getString` fail. I will return null in each of these cases: use `getColumnIndex`, check for a negative index, and check the result of `moveToFirst`. The caller then sees a null path. I expect `new BitmapDrawable(res, null)` either to give no bitmap or to throw inside the existing try, but I should confirm that. A path to a file that is not an image is the quieter case. `BitmapDrawable` does not throw there; `getBitmap()` simply returns null. The current code then carries on with a null bitmap and would replace or recycle the target state. So after the try I also return when `tmpImage` is null, and I update the comment to say that a failed decode means the drawable holds no bitmap.

For music, the track-switch path calls `stopMusicPlayer()` and then overwrites `musicPlayer`. The comment I am adding states that a player that is paused or has finished is not released by that stop. Overwriting the reference therefore leaks the native player. Releasing it before the new one is chosen fixes that, and it also covers the branch that sets `musicPlayer` to null when no track is selected. I still need to look at `stopMusicPlayer` to make sure it does not release a playing player itself without nulling the field. If it did, the new call would release that player a second time.

Beyond this file, the shot-sound pool in `Firearm` has a similar ownership issue: it releases a player but assigns the new one only to a local variable, never back into the pool slot. The splash screen also keeps posting steps after it is left. Both are being handled alongside this change. Once the pool owns its players, the completion and error listeners from this activity are no longer set on shot players. I should check that nothing here still relies on them for those players.

Tests should pin down three things. First, recreate the game, wait for the overlay to go, shoot once, and check that the new activity's `round_count` shows the decremented value. Second, import picks that yield no cursor, a non-image file, no DATA column, or no row should each leave the target pixel at its default colour, without a crash. Third, the playing shot sounds should stay at the pool's limit of five.